The splash activity that runs when the app opens calls its libraries through short, unclear method names: a type for the subscription field, the Remote Config settings builder, Remote Config itself and the update AlertDialog builder. These names do not match the public methods of those libraries, so the screen is hard to read and probably cannot be checked against the documented APIs. The calls should use the libraries' real method and type names, with startup behaving exactly as it does now. That covers the Remote Config setup and fetch, the "new version available" dialog and cleanup in onDestroy.

Right now the activity keeps its subscription in a field typed as the unclear q.q.b and releases it in onDestroy with a call named b(). configureRemoteConfig creates a FirebaseRemoteConfigSettings.Builder, calls d() with fetchIntervalSeconds (600), and gets the settings from c(). It then calls m() with the settings, n() with R.xml.remote_config_defaults, and m() with the settings again. In the fetch completion listener, a successful task calls b() to activate the fetched values. onUpdateAvailable builds an AlertDialog through m, g, k, h and a. None of these names can be checked against the Firebase, AppCompat or RxJava APIs, and the same dialog code in the other splash screens and BaseActivity has the same problem.

The fix is to use the real names and leave behaviour alone. From how each call is used I can map them. The subscription field becomes rx.subscriptions.CompositeSubscription, which still offers isUnsubscribed for the existing guard. The settings builder calls become setMinimumFetchIntervalInSeconds and build. The two Remote Config calls become setConfigSettingsAsync and setDefaultsAsync, and the activation call becomes activate. On the dialog, the title resource goes to setTitle, the message string to setMessage, the update button to setPositiveButton, the no-thanks button to setNegativeButton, and show() is called on create(). BaseActivity's int-message overload shows up as f rather than g, which fits setMessage taking either a resource id or a CharSequence.

For the teardown I choose clear() over unsubscribe(). Both release the child subscriptions. clear() leaves the composite usable, and in onDestroy either is fine. After clear(), isUnsubscribed stays false, but the null check and the guard stay as they are, so that does no harm. I keep the second setConfigSettingsAsync call after setDefaultsAsync even though it looks redundant. Dropping it would be a behaviour change, and this work should not make one. Neither async call is awaited, and that stays true too. The comment already says routing does not wait for the fetch.

The other splash activities and BaseActivity need the same dialog renames, and each splash activity keeps its own positive action, while BaseActivity's positive button no longer calls alertCallback, which runs from the dismiss listener only. SplashActivity's update check result and logout path also change, and that needs its own review. I also need to confirm that every import, including the rx package, resolves on the real dependencies.

A test should pin down the following. The update dialog shows the new-version title, the server message, and the update and no-thanks buttons. The positive button opens the URL through openUrl3. The negative button and any dismissal finish the activity. Remote Config is set up with a 600 second minimum fetch interval and the XML defaults. activate runs only when the fetch task succeeds. onDestroy clears a subscription that is still active and does nothing when the field is null.